The claim details screen (a reward the user has already claimed) and the catalogue reward screen show the same header: the reward's picture blurred behind a collapsing app bar, with the title and bar colour changing as it collapses. Today the claim screen drives its header through helpers written only for itself, so the two screens can drift apart and every fix has to be made twice. Both screens should share one header behaviour, including when the claim has not loaded yet or has no picture, and look and act the same.

Right now ClaimedRewardDetailsFragment hands its header to two helper classes, AppBarOffsetListener and BackdropImageTarget. It does this through a set of public static methods that each take the fragment as an argument: getClaim, getCollapsingToolbar, getToolbar, getAppBarLayout, getLoader, getImage, getTitleText, getStatusBarColor, getThemeColor, logFailure and logError. These helpers can only ever serve this one fragment. The catalogue reward screen, ClaimedRewardFragment, needs the same collapsing-bar and blurred-image behaviour, so that logic ends up duplicated. The static surface also has redundancy: getStatusBarColor and getThemeColor both return getToolbarBackgroundColor(), and logFailure and logError both just call Log(e).

The fix I want is a small contract that any reward screen with this header can implement. A shared offset listener and a shared image target can then work against that contract instead of a concrete fragment. Making the fragment implement an interface is better than keeping static accessors and adding a parallel set to the other fragment. Static methods keyed on a concrete class cannot be shared. An abstract base fragment is not an option either, because this class already extends BaseFragment<ClaimRewardViewModel> and the other screen probably has its own view model. The interface also lets me fold the duplicated methods into one getStatusColor and one logError(Throwable).

The interface should expose only what the listener and the target actually use, not the whole BaseModel<RewardClaim>. Instead of getClaim I give getMedia, which returns the claim's MediaData or null when either claim or its data is null. That way the target does not need to know about claims versus catalogue rewards. getString(int) and getActivity() go in the contract too. Fragment already provides both with matching signatures, so this fragment satisfies them without extra code. The remaining view getters become plain instance overrides: getAppBar, getCollapsingToolbar, getToolbar, getImage and getLoader.

Inside the fragment, bindClaim switches to the instance methods. The collapsing title comes from getRewardTitle(). When there is no picture, the toolbar background uses getStatusColor(). The image load goes into the shared image target, and onViewCreated registers the shared offset listener. The no-media branch still collapses the app bar, hides the image and colours the toolbar.

There are timing edge cases. The offset listener is attached before the claim arrives, so it may ask for the title or media while claim is null. getRewardTitle falls back to R.string.reward in that case, and getMedia returns null. Both must stay null-safe, and the shared classes must handle a null media. If the image load fails after the fragment is detached, the target should probably check getActivity() for null before touching views. That needs a look in the shared target.

Beyond this file, ClaimedRewardFragment has to implement the same contract. Any remaining callers of the old static helpers need to move to the instance methods or be deleted, and the two old helper classes are probably left unused and can be removed. That needs a search through the project. For tests, I want to pin down several things: the title before and after the claim loads, including a claim with an empty title; getMedia with a null claim, null data and real media; and the no-picture path collapsing the bar and using the toolbar colour. I also want to confirm that the shared listener gives both fragments the same title and colour changes as the bar collapses and expands.